The email field's editor-action handler in the username verification screen compares the action id against the bare number 6 to decide when to submit. That is hard to read and easy to get wrong. The "done" check should say what it means, and behaviour should stay the same.

Right now the listener on emailEt does three things for any editor action. It calls clearEmailFocusAndHideKeyboard, calls presenter.handleLoginAction with the field's text only when actionId equals 6, and then returns true to consume the event. The comment above it also says "action id 6", so a reader has to know Android's IME action values to see that 6 is the Done action. I'll compare against EditorInfo.IME_ACTION_DONE instead, which is the platform constant for that value, and add the android.view.inputmethod.EditorInfo import.

I'm not adding a local constant, because the framework constant already exists and names the intent exactly. The other behaviour stays as it is: every action still clears focus and hides the keyboard, and the handler still returns true. Nothing else in the file needs to change apart from rewording the comment to mention IME_ACTION_DONE. A test should check that a Done action calls handleLoginAction with the current text. It should also check that another action, such as IME_ACTION_NEXT, only clears focus and still returns true.